The recommend and classify digest cards in the find screen both reach their nested digest list through a view-binding property named after the old RecyclerView id. The layouts for those cards are being brought in line with the naming used for list views elsewhere, so the view model has to follow. Today it still points at the old name and will not build once the layouts change. The wanted outcome is that both digest cards build and behave exactly as before: the same node adapter, registered providers and click handling, under the new list id.

In RecommendViewModel there are two binding branches, one for ItemRecmdDigestBinding and one for ItemClassifyDigestBinding. Each follows the same pattern. It takes the existing adapter from the nested RecyclerView, or creates a new NodeAdapter. Only when the RecyclerView has no adapter yet does it register the WishBookAdapterProvider, assign the adapter and set the item click listener. All of this goes through the generated property recyclerDigest. Once the id in the item layouts changes, the generated property becomes rvDigests, and every access to the old name fails to compile.

The fix is a plain rename of the property in both branches. That covers the initial adapter read, the null check that guards one-time setup, and the assignment. I want to keep the null check on the RecyclerView's adapter rather than on the local variable. It is what stops providers and listeners from being registered again when a recycled view is rebound, so all three accesses must name the same view or setup would run repeatedly. I am not touching the provider arguments or the click logic. The numeric resource ids passed to WishBookAdapterProvider are unclear, and I leave them as they are.

Outside this file, the matching item layouts have to rename the RecyclerView id. Any other bindings or classes that use the old property probably need the same update, and I should search the project for recyclerDigest before building. To test, I would check that each digest card still shows its items after scrolling away and back. I would also check that one tap fires the click handler once, not several times, which shows the adapter is set up only once per view.